The FAQ search loader, and many other loaders and actions, deliver repository results on whatever thread the repository emits on. Their result and error handlers update state that the UI consumes, so they should always run on the Android main thread. Otherwise this risks crashes or races.

In LoaderFaqSearch, loadFaq subscribes to repository.loadAll(new FaqRequest(isRefresh()).setAuth(isAuth)) and passes emissions straight to handleResult, with errors going to defaultObservableErrorHandler. Nothing in the chain picks a delivery thread, so both callbacks run wherever the repository emits. That is probably a background scheduler, and then the loader's result reaches UI-facing code off the main thread. The same pattern repeats across the services, tariffs, megafamily and remainders loaders and actions.

I'll put observeOn(AndroidSchedulers.mainThread()) right before subscribe at each call site, which means importing AndroidSchedulers from the rxjava3 Android package. I could instead force the threading inside BaseLoader or the repositories, but repositories may have other consumers, and changing the base class would alter behaviour for every subclass at once. A per-call-site switch keeps each change local. Errors also pass through observeOn, so defaultObservableErrorHandler runs on the main thread too. A test should check that handleResult and the error handler run on the main looper even when the repository emits on another thread.